The location screen no longer builds. It still uses the old names for the app configuration, the stored breakdown and accident data, the address formatter, the confirm dialog and the status-bar helper. It also calls the map objects through short, unclear method names instead of the Google Maps API's public names. Other screens are being moved to one shared set of names at the same time. This screen needs to follow so the app compiles, and so the map keeps the same zoom levels, gestures, camera behaviour and saved location data.

This activity handles three modes for a breakdown or accident location: GPS, map and address. It colours itself from the app configuration, drives a Google map, reverse- and forward-geocodes addresses, and writes results into the stored breakdown or accident data. It still reads AppConfig.theme.colorHex, theme.isLight and settings.targetListEnabled. It builds PopupDialog instances, calls StatusBarHelper.applyColor, and uses AppData.getBreakdownData, saveBreakdownData, getAccidentReport and saveAccidentReport. It calls AddressFormatter.findCountry and getCountryIso, writes a zip field on AddressData and on accidentLocation, and calls accidentData.resetLocation(). The surrounding classes now use a different vocabulary, as MapFragment2, LawyerDetailsActivity and FillingStationDetailsActivity show: brand.backgroundColor, brand.darkForeground and StatusBarHelper.setStatusBarColor. Until this file matches them, it does not build.

I am renaming each call to its counterpart. The colour hex moves to brand.backgroundColor, in both the background and the needle tint. isLight becomes brand.darkForeground, and I keep that branch's meaning: the fill is the inverse of the text colour, so dark text still gets the black fill with the white stroke. The target-list switch becomes breakdown.showManualDestination, and it governs both places that read it: the click handler that opens TargetLocationActivity and the visibility logic in updateLabels. I will check that the new flag has the same sense as the old one, because a flipped meaning would quietly swap which button shows in zielort mode. PopupDialog becomes ConfirmDialog with the same constructor arguments and listeners. The AppData getters and savers, indexOfCode, getCountryCode, zipCode and initLocation follow the same pattern.

The map calls need more care, because the single-letter names carry no meaning on their own. From context and from the matching sibling screens, UiSettings a, b and c are zoom controls, the my-location button and scroll gestures. On GoogleMap, a(true) is setMyLocationEnabled, a with a camera update is moveCamera and b is animateCamera. On the CameraPosition.Builder, a, c and b are zoom, bearing and tilt, and LatLng a and b are latitude and longitude. I am writing the public API names instead of guessing new behaviour. The gesture matrix must not change: GPS and address modes disable scrolling, map mode enables it, and all three hide the location button. The camera mode should still zoom to 16 with bearing and tilt 0 and animate. The initial centring should still jump without animation to zoom 13 on the last known fix. Moving a camera call to the wrong move/animate method would be a visible regression, so I am checking each call site individually.

Some edge cases must survive the rename. accidentLocation is dereferenced right after initLocation(), so that method has to leave it non-null, just as the old one did. The delete button still nulls it. Coordinates are still stored multiplied by 1E6. A countryCode that indexOfCode cannot find should behave as findCountry did, and I want to confirm what getCountryName and getCountryCode return for a miss. The "usecase" extra is still required, and a null value still throws where it does today.

The other screens are moving at the same time, and any caller of the old AppData, AddressFormatter or dialog names elsewhere probably needs the same treatment. The compiler will list those. I also want to confirm that nothing persisted under the old field names, such as zip, depends on a serialized key that changes with the rename.

A test should pin down the mode behaviour on a real map. In GPS mode, scrolling is disabled and the camera animates to zoom 16. In map mode, scrolling is enabled. Saving in standort mode for "Breakdown" fills locationCountryIso and scaled coordinates. Saving for "Accident" produces a non-null accidentLocation with zipCode set. The hint dialog should still show at most while its counter is below 2.